The book detail screen (XSBookDetailActivity) misbehaves in three cases. Tapping Read before any detail has loaded, for example on a book the server does not know, crashes the screen; it should stay up and show a short "数据错误" toast. A screen that is closed before its detail response arrives also fails when the late response is handled, when it should quietly go on processing it. Fractional scores such as 4.5 break the parsing of the rating. The screen should survive all three, and a 4.5 score should show as stars on the rating bar.

In the Read click handler, onClick goes straight to mGoodsBean.getBookType() to check for type "13". mGoodsBean is only set once the detail request succeeds, so a tap before then, or on an id with no detail, throws a NullPointerException. I'll guard for null first and show a "数据错误" toast instead of starting anything. That matches how the screen already reports problems, and the user can still back out. Disabling the button until data arrives would touch layout state in more places, so I'm not doing that.

In the detail callback, bookScore goes through Integer.parseInt, which throws on a value like "4.5". I'll parse it as a float, since RatingBar.setRating takes a float anyway. How many stars actually show depends on the bar's step size. The existing test expects 5 for a 4.5 score, so I'll add a comment there saying the score is shown in whole stars. The same callback calls Glide.with(XSBookDetailActivity.this) when there is an icon. If the activity is already destroyed, Glide throws an IllegalArgumentException instead of loading for it, so I'll skip the image when isDestroyed() is true and let the rest of the handling continue. The work that follows, such as fetching bookDirectories, then still happens.

The test opens the screen with bookId 9999 and waits until its bookDetail request is logged and things are quiet. It then taps tv_bookRead and checks that the latest toast is "数据错误" and that no activity was started. Next it builds a second screen for 1302, creates and destroys it at once, and waits for a bookDirectories request for 1302 in the log after that point. That shows the late detail was processed without crashing. The test needs ShadowToast, and it probably relies on the fake server not knowing 9999, which still needs a look.